Refreshing the schedule list on a list page runs the success handling on the background I/O thread. The page's schedule state is then updated, and views driven by it are likely touched, off the main thread. That can crash or cause flaky UI. The schedule result should be handled on the main thread.

Right now updateScheduleList() builds params with fromCallable(createScheduleParams), flatMaps into contentActions.linearActions.getScheduleList, and applies subscribeOn(Schedulers.io()). Nothing switches threads after that, so doOnSuccess(this::updateScheduleList) runs on an io thread, and so does whatever the caller's subscriber does. The overload that takes the list probably mutates page state that the UI reads, so it needs to run on the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before doOnSuccess. That keeps param creation and the network call on io, while the state update and downstream subscribers run on the UI thread. The alternative is making every caller add observeOn. That would leave doOnSuccess itself on io, so it doesn't fix the problem. Callers that already observe on main still work; the extra hop is harmless. This needs the io.reactivex.android.schedulers.AndroidSchedulers import.

A test should override the main-thread scheduler through RxAndroidPlugins and then assert that the schedule list is updated on success.